EmailCodeBody, like the other request bodies and models, has a hand-written serializer but carries no marker that it is a serializable class. Tooling and readers can't tell it belongs to kotlinx.serialization, and the nested $serializer looks like public API callers might use directly. The class should be marked serializable, and direct use of its serializer should be discouraged.

Right now EmailCodeBody implements its serialization by hand. It has a Companion and a nested $serializer that implements GeneratedSerializer, built on a PluginGeneratedSerialDescriptor and a StringSerializer. Nothing on the class itself says it takes part in kotlinx.serialization. The nested $serializer is public, static and final, with nothing signalling that callers shouldn't use it directly. The fix is metadata only. I'll import kotlinx.serialization.Serializable, put @Serializable on the class, and mark $serializer @Deprecated so direct use is flagged. The fields, toString, the Companion and the serializer logic all stay as they are.

The same treatment belongs on the sibling classes in both the network and model packages, including the generic Paginated<T>. They should all carry matching annotations. One thing still needs a look: whether any build step reacts to @Serializable on these Java classes. A round-trip encode/decode test of EmailCodeBody should pass unchanged, and a reflection check can confirm both annotations are present.